When I press and drag an expression item and release it over the expression viewer, nothing is dropped. The drag just ends and the held item stays where it was. Releasing over the expression viewer should drop the item at the hovered spot, as users expect from drag-and-drop.

In HoverDragGestureTool's release path, when viewerOf(event) returns a viewer, the tool only calls resetAutoexpose(). It then forgets previousHandlers so the next drag does not release this one's handlers. Nothing gives the release event to whatever sits under the pointer. A press-drag that ends over the ExpressionViewer therefore never reaches the expression parts' input handling, so the drop policy never runs.

I'll keep the fix narrow. If previousHandlers is non-null, meaning a press-drag is actually in progress, and the viewer is an ExpressionViewer, I resolve the InputEventHandler handlers for hoveredNode through getHandlerResolver() and pass each one the event. This has to happen before previousHandlers is cleared. I am limiting it to ExpressionViewer so drags ending in other viewers keep today's behaviour. The drop policy also needs to apply the value at TARGET/ROOT rather than doing a move.

A test should check that releasing a press-drag over the expression viewer calls the hovered part's input handlers. It should also check that a plain hover with no prior press, or a release in another viewer, does not call them.